The byte buffer is not accepted where a buffered byte source or buffer sink is expected. So any code or test that wants to feed bytes into something like a peek source has to fake an upstream. In the stream tests this is done with a reflection proxy that only understands a handful of methods and throws on anything else. The fake is brittle, and it hides whether the buffer's own reading and writing behave as a real source and sink should. I want a plain buffer to be usable directly as both a sink and a source, with its behaviour covered by tests.

Today the test class builds its upstream with `Proxy.newProxyInstance` over `BufferedByteSource`. It answers `getBuffer`, `request` and `timeout`. `request` drains queued chunks into a backing `Buffer` until enough bytes are present. Any other method throws `UnsupportedOperationException`. `PeekSource` only happens to work because it calls those three methods. Nothing checks that a real source would answer the same way, and a future change to `PeekSource` that calls, say, `readByte` would break the tests for the wrong reason.

The root need is that `Buffer` should itself be a `BufferSink` and a `BufferedByteSource`. Writes land in the buffer directly, so emitting and flushing have nothing to do, and reads come straight from the head segment. Its existing `write`, `writeByte`, `writeInt`, `writeLong`, `writeUtf8`, `read(Buffer, Long)` and `read(ByteArray, Int, Int)` become overrides. Once that holds, the proxy helper can go, along with its `java.lang.reflect.Proxy` import. I could keep a handwritten fake class in the test instead, but that would still be a second implementation to keep in step. Passing the buffer itself tests the real thing.

This changes the numbers in the peek test. The proxy handed out the data in two chunks, 5000 bytes and then the rest, so the first peek read returned 5000 and the second 7000. A buffer pre-filled with all of `data` makes the whole amount available up front. The reads then return 9000 and 3000, and a read of 1 after that still gives -1. The other assertions stay as they are. The upstream size stays equal to `data.size` after peeking. A negative count is an `IllegalArgumentException`. Skipping a byte upstream invalidates the peek with `IllegalStateException`, and a closed peek source refuses to read. The throttling test's `PeekSource` also switches to a filled buffer.

I also want one test that drives the buffer through both interfaces at once. It writes through the `BufferSink` view and reads back through a `BufferedByteSource` variable, crossing byte orders so endianness is really checked. A little-endian int read back big-endian should come out as 0x04030201. A big-endian long read back little-endian should come out reversed. The test should pin down several more behaviours. `indexOf` on a byte and on a `SizedResource` counts from the current head. `readUtf8Line` strips a `\r\n` and decodes a multi-byte character plus a four-byte code point. Decimal and hex longs parse, including a negative decimal. `select` against `Options` returns the matching index and consumes it, and returns -1 on no match without consuming. `readRequiredUtf8Line` throws `EOFException` when no newline remains. The failed call must not swallow the bytes, so a plain `readUtf8Line` still returns the trailing text and then null at exhaustion.

One side effect is probably type inference in the deflate test. Its body is an expression passed to `assertTimeoutPreemptively`, whose generic result follows the lambda's last expression. If that expression now yields something other than `Unit`, the test method would stop returning void and JUnit would not treat it as a test. Stating `: Unit` on that function avoids relying on inference.

Beyond the test, the buffer's class header and its method modifiers need updating, and imports for `Options`, `SizedResource`, `BufferSink` and `EOFException` go into the test file. Callers that wrap bytes in a buffer before handing them on, like the HTTP client and connection code, can then pass the buffer straight through where an interface is expected. Whether any other fake upstreams exist elsewhere still needs a look.